The trip-creation map leaves stray markers and hides ones it should show. If the camera animation that places the flashing circle finishes again while an earlier flash is still blinking, one circle stays stuck on the map for good. When the station markers are redrawn, the fixed center marker vanishes even though center-marker mode is on and no station is being edited. The "needed station" markers reappear after their blink even if the user has turned them off meanwhile. Markers should always match the current settings. The same stuck-circle problem appears on the station-need and trip-search maps.

In the trip-creation map, the camera callback's onFinish adds a circle marker and stores it in flashMarker. It then launches a coroutine that toggles visibility six times with a 500 ms delay and finally calls flashMarker.value?.remove(). The coroutine reads the shared state instead of the marker it created. If a second onFinish fires within those 3 s, the state is overwritten. The first loop then toggles and removes the second marker, and the first one is orphaned on the map. I will remove whatever flash marker already exists before adding a new one. The coroutine will work on a local val captured at creation, so each loop only touches its own marker. The station-need and trip-search maps have the same pattern, so they get the same fix.

The station redraw block removes stnMarker and sets it to null, then clears and re-adds the station markers. Nothing puts the center marker back, so after a redraw it is gone while isShowCenterMarker is still true. I will re-add it in the same place when isShowCenterMarker holds and editStation is null. It goes at cameraPosition?.target, falling back to LatLng(0.0, 0.0), with anchor (0.5, 1) and setFixingPoint at half of mapView's width and height, so it stays pinned to the view center. I should check that this matches how the center marker is first created elsewhere in the composable. If the icon or anchor differ, the marker will jump after a redraw.

The needed-station block calls remove() on every entry in needStnMarkers but never clears the list. The list therefore keeps growing with dead markers, and any later code that walks it touches stale handles. Clearing it right after removal fixes that. MapForStationNeed has the identical omission.

The blink loop for needed-station markers ends each marker visible on the odd steps no matter what the user chose. A toggle made during those 3 s gets overridden. Reading isShowNeedStationMarker directly inside the launched coroutine would capture the value from when it was launched. I will wrap it with rememberUpdatedState, so the loop sees the current value on every step and ANDs it with the phase. A marker hidden mid-blink then stays hidden. I will keep the blink phases as they are and only gate the visible steps.

There are a few cases to test. Two location animations finishing back to back should leave no circle once both loops end. A station redraw with the center marker enabled and editStation null should show exactly one center marker at the view center. With editStation set, there should be none. Hiding needed stations during the blink should leave them hidden. Repeated updates to needStationLatLng should not grow needStnMarkers beyond the current number of points.